The user manager, which sits in the manager layer, pulls in the login screen class from the UI layer just to open it. That ties the two layers together both ways. Opening the login screen should work exactly as before, with or without a result, but without that dependency. The VIP check should also be an ordinary instance query like the other user-state methods.

Today `UserManager` imports `LoginActivity` only to build the login intent, and screens such as the message center import both `UserManager` and `LoginActivity`. That makes the manager package depend on `ui.account`. I could move the launch logic out into the UI layer, but every caller of the login helper would then have to change. Instead I keep the helper and address the screen by its fully qualified class name through `setClassName` on the intent, with the activity as the context. The intent still goes through `startActivityForResult` with `REQUEST_CODE_LOGIN` when `isForResult` is set, and the null-activity guard stays.

The catch is that a name held as a string is not checked by the compiler. If `LoginActivity` is renamed or moved, the intent will probably fail at runtime, so a test should assert that the intent's component class name matches `LoginActivity`'s real name. `isVip` becomes an instance method that delegates to `isSvip()`, so any static callers still need a look and must switch to `getInstance().isVip()`.